The keep-alive code for ASMP sessions is full of bare protocol numbers: the field terminator 0xff, the command ID 38, and the status codes 4097 and 256. Nobody reading it can tell what these mean, and the same values are repeated across the session, transmit and receive classes. The keep-alive logic should read in protocol terms, with each value defined in one place, and its behaviour on the wire should stay exactly the same.

Today the keep-alive thread builds its request with several raw values. It ends the field list with 0xff, sends command ID 38, and seeds the reply status with 4097. While parsing the reply it stops at a byte equal to 0xff (unless debug is on) and treats a status of 256 as the invalid-request case. Sibling classes are having the same treatment: port 3211, SOH 1, terminator 13, a 256 KiB size cap, timeout status 4096. So I will use the shared names here too: Asmp.FIELD_TERM, Asmp.KEEP_ALIVE_REQUEST, AsmpErrorStatus.BAD_REPLY and AsmpErrorStatus.INVALID_REQUEST. Private constants inside this class would not do, because the same values would then be defined twice.

This is a pure rename, so every constant must equal the literal it replaces. FIELD_TERM must be 0xff, KEEP_ALIVE_REQUEST 38, BAD_REPLY 4097 and INVALID_REQUEST 256. Comparing against the byte from readUnsignedByte needs FIELD_TERM to be the int 0xff and not a signed byte -1, or the loop would never break. The constant definitions still need a look on that point. A test should check these values and encode a keep-alive request with the same bytes as before. It should also confirm that a reply carrying status 256 still hits the invalid-request path.